The data-object handlers for multi-flow settings, and several neighbouring handlers, cast values they read from the dependency maps to types the compiler already knows. Examples are casting the results of getSysAddDependce().get(...) and getCodeMappingLookupField().get(...) to List<StLookupDto>, casting entity lookups to SqlEntity, and casting EJB lookups to their interface type. These casts do nothing, but they clutter the code, trigger redundant-cast warnings, and hide the real typing of the maps. I want them gone across these handlers, with behaviour left exactly the same.

In this handler the lookup lists are pulled from the DTO in several places. They come from dto.getSysAddDependce().get(patternType) while dependencies are being filled, from importDto.getCodeMappingLookupField().get("beId") and importDto.getSysAddDependce().get(patternType) during the check, from the same calls on dsDto during install, and from dsDto.getSysAddDependce().get(lookupType) when the default-definition columns are resolved. Every one of these results is wrapped in an explicit (List<StLookupDto>) cast. The other handlers follow the same pattern. CoreMultiFlowRefObjectHandler, JlMultiFlowObjectHandler, FinanceFileObjectHandler and MfcExcelObjectHandler use the same list cast. Some handlers also cast getEntitys().get(id) to SqlEntity and JNDILocator lookupEJB results to FileLocal or SqlTableCurdEAO.

Dropping these casts only compiles if the accessors already return generically typed maps. That would mean getSysAddDependce and getCodeMappingLookupField return something like Map<String, List<StLookupDto>>, getEntitys returns Map<Long, SqlEntity>, and lookupEJB is generic over the class argument it takes. The casts are probably left over from a time when these were raw types. I still need to confirm the declared signatures on DataObjectBaseDto and JNDILocator before I rely on this. If any of them still returns Object or a raw Map, that cast has to stay, or the accessor has to be typed first. Typing an accessor is a larger change that could affect other callers.

I am simply deleting the casts rather than swapping them for @SuppressWarnings or helper methods. A cast that matches the static type adds no check and no behaviour, so removing it leaves the bytecode effectively unchanged. Since all it carries is the generic type itself, removal cannot turn into a new ClassCastException at runtime: any mismatch would already come from the map contents, and the unchecked cast would not have caught it anyway. Because of this I am changing no surrounding logic. The null checks that create a new ArrayList stay, and so does the sharing of one list per pattern type across records. The getOldNewIdMap calls and getDtoList filtering are also left alone.

This runs across many handlers, including ones not listed here. The job is to sweep the redundant casts consistently, not to stop at this file. Each file should compile without the cast, and I should not accidentally remove a cast that actually narrows the type, such as one from Object to a concrete type on an untyped API. The compiler will flag that right away, so a clean build of the module serves as the main guard.

No new behaviour needs a test. What matters is that existing export and install of multi-flow objects still produce the same dependency lists and id mappings. If there are tests around fillupDto, check and install for these handlers, they should pass unchanged. A redundant-cast inspection over these files should now report nothing.